View lookups in the activities and fragments cast every findViewById result to the field's type, as in (Button) findViewById(...) and (RoundedImageView) findViewById(...). Current build tooling flags these casts as redundant, and they make the view-binding blocks noisy. The wanted outcome is view initialisation without the redundant casts, with the same views bound to the same fields and no change in behaviour.

In initViews, SuggestActivateActivity binds bottomImage, containerLayout, rootView, activateButton, dontShowAgainCheckBox, dontShowAgainText and iconImage through explicit casts on findViewById. The casts come from when findViewById returned a plain View. The tooling now flags them as redundant, which suggests the compile SDK declares findViewById as generic and infers the return type from the assignment target. I can drop each cast and keep the same field and the same R.id. I am leaving the getSystemService casts for AudioManager, LocationManager and WifiManager alone, because that method still returns Object and needs them. The comment about taking the WifiManager from the application context stays as it is.

The inferred type comes from each field's declared type. So if a field is declared more broadly than its old cast, say as View, I lose nothing unless later code relies on a narrower method, and the compiler would catch that. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I am making the same edit in LockScreenFragment, SplashActivity, ActivatingFastChargeActivity and LockScreenActivity to stay consistent. There is no new behaviour to test. A clean compile and launching each screen to confirm the views bind and Picasso loads into iconImage and bottomImage is enough.